The video selection screen uses an adapter whose name ties it to publishing, and the screen refers to it under two different packages. I want one neutrally named local-video adapter, used the same way everywhere, so the selection callback comes from a single consistent type.

Today PublishVideoSelectListener implements the nested LocalVideoSelectListener of app.ui.adapter.click.PublishVideoSelectAdapter. PublishVideoSelectActivity, however, imports PublishVideoSelectAdapter from app.core.module.ui.adapter, builds it with this listener and keeps it in a public field. PublishVideoSelectClickListener reaches the adapter through static helpers named selected, videos and listener, and calls selectVideo. Java has no type alias, and a thin subclass kept under the old name would still leave two types. So I am renaming outright to LocalVideoAdapter in app.ui.adapter.click and updating every user: this import and the implements clause, the activity's field and constructor call, and the click listener's field and constructor.

The click listener now calls getSelected, getVideos and getListener, and the callback becomes onVideoSelected. This class's overriding method probably needs the same rename, so the rest of the file still needs a look. The descriptive join point string in ajc$preClinit still names the old adapter class. A test should pin down that a click stores the selection before the listener is notified with that same LocalVideo. It should also check that an out-of-range position throws before anything is set.